The transaction monitor's confirm callback still talks to MonitorViewModel through unclear helpers such as post(), while the monitor screens are meant to share MonitorDetailViewModel, now built on the standard Android ViewModel and LiveData. The callback should drive that model so its state codes (50 to 53, 56, 57) reach the screens' observers in order. The text stored in sortOrder or keyword must still be readable when observers react.

MonitorConfirmCallBack holds a MonitorViewModel and reports every step except the type-check start by calling errorState.post() with a code. That is 52 when the password input shows, 51 when validation starts, 52 then 50 on a validated password, 53 on validation failure, 56 on success and 57 on failure. Before 56 or 57 it stores text in sortOrder, and before 53 it stores text in keyword. The fragments and activities now hold MonitorDetailViewModel, whose states are plain MutableLiveData<Int?>. So this callback must take that type, or the confirm flow updates a model nobody observes.

I set the value directly rather than calling postValue. postValue coalesces: two posts before the main thread runs deliver only the last. That would lose the 52 in onTxPwdValidated, and the doc comment there promises 52 then 50 in that order. Direct assignment delivers both to active observers at once. It also means observers read sortOrder or keyword after they are set. Direct assignment requires the main thread. The connection callbacks probably run there, since the list and reject callbacks use the same style, but that is worth a check. The list, reject and detail screens switch to the same model the same way.

A test should pin down a few things. An observer on errorState sees 52 then 50 after onTxPwdValidated. sortOrder holds the success string when 56 arrives. A throwable with no message stores "null" with 57. A validation failure writes keyword, not sortOrder, before 53.